When the log configuration gives a logger the same name as a log appender, other loggers that list that appender in their appender-refs no longer find the appender. They find the logger's settings under that name instead. A logger should always resolve its appender-refs to the appenders that are actually defined, whatever names the loggers themselves use.

Today the config reader loads everything into one LinkedHashMap, tempMap. It first puts each log-appender spec in under its name. Then, as it reads each logger, it puts the logger's LLogAppenderConfig value in under the logger name. Appender-refs are looked up in that same tempMap, so a logger whose name matches an appender overwrites the entry. Every logger read after it then resolves that ref to the logger's value, not the appender spec. The existing comment already admits the overwrite. Renaming or rejecting the clash would change how the config is read, so I'd rather keep tempMap as it is, since it probably feeds the final config, and separate only the lookup.

I'll build a second map, appenderMap, filled at the same point as the appender entries in tempMap, and have the appender-ref lookup and setAppender read from it. tempMap.put(logger, value) stays, so the logger still replaces the appender entry under that name in tempMap. I'll update the comment to say that, and to say that appender-refs now read appenderMap. A test should define an appender and a logger with the same name, plus a second logger that refs the appender and comes after the same-named logger, and check that the second logger gets the real appender spec.